The coupon notification dialogs and other coupon screens look up their text and icons through an indirection object, AppResources, instead of the module's generated Android resource class. Every coupon string and drawable lookup should point straight at the module's real resources. That keeps references checked at compile time and consistent across the module.

Right now WinnerInfoNotifier builds its winner dialog by passing AppResources.CouponStringKeys.notifications_info_winner_coupon_title and its _desc counterpart to appDataProvider.getStringRes. The same pattern shows up in NightInfoNotifier, ConfirmDialogHelper (for the hayir and evet button labels), CouponInfoViewModel and CouponDetailEventViewHolder. The AppResources wrapper splits resources into string keys, exp-string keys, drawable ids and drawable keys. That is a second naming layer that has to stay in step with the actual resources. I'll import com.garnofen.coupons.presentation.R and reference R.string entries directly, keeping the same resource names. Another option is to leave the wrapper in place and only fix this one file, but that keeps two ways of naming the same thing.

The switch has to cover the whole module, or removing the import will break compilation elsewhere. Where the old code used CouponExpStringKeys with formatString and a count, as in CouponInfoViewModel, the references map to R.plurals, not R.string. I need to confirm that those plurals resources exist and that formatString accepts a plurals id. Whether AppResources can be deleted afterwards still needs checking against the remaining call sites. A test should confirm that the winner dialog title and description still resolve to the same text.